The favorite list item code keeps recasting the bound item to a JSON object every time it reads the product id for the "clear out of stock" flag. It is noisy, produces redundant-cast warnings, and should read the id from the already-cast product instead, with unchanged behavior.

In the favorite view holder's bind, the out-of-stock block casts item.item to JSONObject three times to get "_id". It does this for the check against null, for reading the flag as Boolean, and for clearing the preference. When the flag is true, it clears it and sets isOutOfStock to false. There is probably already a local jsonObject for the bound product, so these casts repeat work and hide which object is meant. I'll use jsonObject.getString("_id") in all three places rather than add yet another local. The same tidy-up applies in the cart view holder, which should use product, in the cart activity's onBackPressed and totals loops, and in listeners that keep unused cast locals.

The preference key, the null check and the clearing order all stay the same. So a favorite with a pending true flag should still show as in stock once, and the flag should then be gone.